The session response handler no longer lines up with the rest of the app. It still takes a generic-typed base fragment, reads the router's status JSON under an old field name, and posts screens for the PIN-locked and PUK-locked SIM states whose types differ from the fragments the other handlers and runnables now use. The handler should build against the current fragment and config types. A locked SIM should open the same PIN and PUK screens that the sibling status handler opens, so users see consistent screens whichever request reports the lock.

Right now the handler's constructor takes a `BaseFragment2<?>` and ignores it apart from storing the variant. The cell-status branch copies the first element of `cellStatusArray` into `RouterConfig.cellStatusJson`. It then reads the access technology, the network in use and the module software version from that object. It picks `signalStrength` from `INTF_RSRP` for LTE. For NR it uses `NSA_RSRP`, falling back to `INTF_RSRP` when `NSA_RSRP` is -140 or less, and for UMTS it uses `INTF_RSSI`. In the SIM-status switch, case 2 posts a `PinLockedEvent`. The PUK-locked branch posts a `PukRetryEvent` when `SimState.pinRemainingAttempts` is above zero, and otherwise a `PukExhaustedFragment`.

The problem is naming drift across files. `CbsdRegistrationFragment` extends a plain `BaseFragment2`, so the wildcard in this constructor no longer fits. `ResponseHandler3` now posts `IndoorPinFragment`, `NoSimCardFragment`, `MifiHomeFragment` and `WifiPasswordFragment`. `SwitchRunnable` casts its target to `IndoorPinFragment` in case 4 and to `WifiPasswordFragment` in case 5, and reads the binding and `getString` from them. If this handler keeps posting the old types, those runnables would be handed objects of a type they no longer cast to. The config field for the status JSON also needs to match what `RouterConfig` declares after the rename to `statusJson`. Other readers of it probably need the same update and still need a look.

I could keep the event classes as thin wrappers or aliases around the fragments. That would leave two types for one screen, and the casts in `SwitchRunnable` would still not match. Pointing every poster at the real fragment types keeps a single name per screen, the same way the other handlers already do. For the constructor, dropping the type argument is enough. The argument is never stored, so callers see no change in behaviour.

The edge cases in the status parsing stay as they are. Fields are assigned one at a time, so a missing later field leaves the earlier ones updated and skips the event. A string that contains both LTE and NR still takes the LTE reading, because LTE is tested first. An unrecognised technology still keeps the old `signalStrength` and still posts the event. Only the name of the JSON holder changes, so no condition or bound moves. The PUK branch's choice between the retry and exhausted screens keeps its current test. Whether that test should read the PUK counter rather than `pinRemainingAttempts` deserves a separate look.

Besides `RouterConfig`, every place that builds this handler with a fragment needs checking against the untyped constructor. So does any other code still reading the old status field. A test should feed a status array with LTE, NR (with `NSA_RSRP` at -140 and above it) and UMTS values and assert `signalStrength` and `statusJson`. It should also check that status 2 posts an `IndoorPinFragment`, and that the PUK-locked case posts a `WifiPasswordFragment` when attempts remain and a `PukExhaustedFragment` when none do.